The local audio list and the common online music list are littered with redundant null-safety: safe calls on values that can't be null, nested let blocks around plain calls, and safe access on the view binding. This noise obscures intent and triggers compiler warnings. Behaviour must remain exactly as it is.

In LocalAudioFragment the item click casts activity to MusicSelectActivity right after an is-check, yet still wraps the result in a ?.let and calls it?.playMusic. The single-use callback goes through ?.let just to call onSingleCallBack, and binding?.rvAudioListView?.apply treats a binding the compiler apparently considers non-null as nullable. None of these guards change outcomes; they only add warnings and hide what actually matters. I'll call playMusic directly on the cast, use a single safe call on AudioSelectUtils.onSingleUseListener (that one really is nullable), and drop the safe access on binding.

The same cleanup belongs in CommonUseOnLineMusicFragment: the adapter construction collapses to context?.let around a plain constructor, keeping the null adapter when there's no context, and the finish for OnLineMusicListActivity becomes activity?.finish(). The is-checks stay, so playback still happens only inside the matching host. A check should confirm taps still play or call back exactly as before in each host.